Bad input to the web figure service fails in the wrong way. A non-numeric width escapes as a raw NumberFormatException instead of a ServiceException. Crops larger than the image slip past the pixel limit and still reach the renderer. A service created without options can fail without a clear MWException. Callers should get one consistent, catchable refusal, and nothing should be rendered for an impossible request.

Today WebFigureRenderRequest.process calls getParamsMap, which parses the strings to Double. The comment there says a non-number throws NumberFormatException that is not wrapped, and the test pins that with assertThrows(NumberFormatException) for "wide". In the crop branch, crops that add up to more than a dimension make that side negative. The product can then also be negative, so the MAX_PIXELS check never clips, and the request goes on to the dispatcher. In WebFigureServiceFactory, an unchecked exception from the WebFigureServiceMCR constructor only hits `assert false`, so with assertions off fServiceMCR stays null.

I'll wrap the NumberFormatException in a ServiceException. I'll refuse any crop that leaves outWidth or outHeight at or below zero before the pixel limit runs, instead of trying to clip a negative area. The factory should turn non-MWException constructor failures into an MWException. A null options argument probably lands there, so I'll check that path. The tests should expect ServiceException for "wide". They should also build a request whose crops exceed the image, with a width of 16394 and a height of 8202, assert it throws, and assert the dispatcher recorded nothing. Finally they should assert newWebFigureService(null) throws MWException.